When a GIF's data ends partway through a 16-bit field, decoding fails instead of reporting bad data. This happens for the screen width or height, a frame's position or size, or a frame's delay. The decoder already reports truncation through status 1 when data runs out in other places, such as a missing trailer. The same should hold here: a file cut off inside any of these fields should give a header with status 1. This matters because callers rely on that status to reject damaged or partly downloaded files without crashing.

Today every 16-bit field is read by calling getShort directly on the ByteBuffer behind this.buffer. That covers the logical screen width and height, the frame descriptor's x, y, width and height, and the graphic control extension's delay. readByte already catches underflow, sets status 1 on the GifHeader and returns a value. getShort has no such guard, so a buffer that ends inside one of these fields throws BufferUnderflowException out of readHeader. The fix is to treat short reads the same way bytes are treated.

I'll add a readShort method next to readByte. It wraps getShort, catches BufferUnderflowException, sets status 1 and returns 0, and every direct getShort call will go through it. I could wrap the whole of readHeader in one catch, but that would throw away whatever was parsed up to that point. It would also behave differently from the per-read pattern readByte already sets. Byte order stays as it is, because readShort still calls getShort on the same buffer. Whatever order the buffer is configured with still applies, and that is probably little-endian.

There is a related edge case in the global colour table. When the data stops inside the table, readColorTable probably sets status 1 and returns null. The code then indexes gct by bgIndex straight away, which would fail with a NullPointerException. I'll guard the bgColor assignment with a null check. After a short read, the later parsing runs with zero values while status is already 1. I expect the existing status checks in the read loops to stop it, but that is worth a quick look. I should also look at whether any other caller reads shorts from the buffer directly.

The test should take a valid GIF and cut it at several points. One cut falls inside the screen width, one inside the global colour table, one inside a delay, and one inside a frame height. In each case readHeader should return normally with status 1. Cut points of 7, 15, 43 and 54 bytes against the existing sample should hit those fields. This sits alongside the existing check for a missing trailer.